Our activities still cast every result of findViewById to the concrete widget type, for example (TextView) or (Spinner). With current AppCompat and compileSdk, findViewById is generic and returns the type being assigned, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the code. We want these casts gone from ConfirmActivity and the other activities, with no change in behaviour.

In ConfirmActivity, onCreate assigns oTxtLocation and looks up the txtReason Spinner and the txtContent TextView. onClick looks up the txtReason Spinner again to read its selected position. Each of these lookups casts the result explicitly. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so the cast adds nothing. The runtime behaviour stays the same. A layout holding the wrong widget type still fails with a ClassCastException at the assignment, because the generic return is checked there. I'm removing only the casts. Each variable keeps its declared type, so the inference keeps the same target types. The nConStat setting in onClick is untouched: still the selected position plus one. Calls whose result is used without being assigned, such as findViewById(...).setOnClickListener, never had casts and stay as they are.

The same cleanup belongs in MainActivity, activity_addnotes, SignatureActivity, QrcodeCaptureActivity, activity_depot, activity_nodeliver and probably a few more files, so the warning goes away across the whole project. QrcodeCaptureActivity extends plain Activity, but the generic signature comes from the platform, so it needs a compileSdk of API 26 or later. I still need to confirm the build's setting. I'm adding no new tests because the change is purely at compile time. The existing flows only need to build, and the screens need to inflate as they do now.